The circle feed list has three problems. In label mode, pagination skips or repeats posts because the next offset comes from how many posts are left after filtering, not from what the server sent. A failed load-more leaves the loading footer stuck. Opening a reply comment when the selected item view is missing can crash. Paging should follow the server and both failures should be handled gracefully.

For TYPE_LABEL feeds the offset sent to the server is loadedCount, which is now set to adapter.getData().size() after both load-more and refresh. The adapter only holds the filtered result, so whenever filtering drops posts the offset runs behind the server's position. The next page then overlaps the previous one. The server pages by its own raw results, so the offset has to be counted the same way. On refresh I set loadedCount to feeds.size(). On load-more I add feeds.size() to it. I use the raw list, not result, and I don't read the adapter size again, because it also holds earlier filtered pages. The pages where filtering leaves nothing go through the else branch and don't move the offset. That still needs a look, since the server did return posts there.

Load-more's onFailure only prints the stack trace, so the adapter never learns the request ended. Passing an empty list with false to notifyDataChangedAfterLoadMore closes the loading state the same way an empty page does. Separately, the comment-position code already guards selectedView for the height but not in the REPLY branch, where it calls selectedView.findViewById. I add the same null check there. Tests should cover these cases: label offsets after a partly filtered page, the footer after a failed load-more, and a REPLY config with no visible item.